In QuestionnaireViewModel, the branch for appointments that have component appointments copies `appt` into a second local variable. That variable is only used to call `PendingQuestionnaires.forCompositeAppointment` and adds nothing. It should go, so the branch reads more clearly and behaviour stays the same.

When `appt.hasComponentAppointments()` is true, the code stores `appt` in `this.appointment`. It then assigns `appt` to a local `compositeAppointment` of type `Appointment` and passes that local to `QuestionnaireListViewModel.PendingQuestionnaires.forCompositeAppointment`. The local has the same declared type and value, and nothing else uses it. The later lines in the branch already read `appt` directly, for example `appt.getPrimaryOrganizationInfo()`. So one object goes by two names inside a few lines, which makes a reader wonder whether they could differ.

I'll inline `appt` into the `forCompositeAppointment` call and drop the local. That way everything in the branch refers to the same name. I could instead keep the local and use it everywhere in the branch, but `appt` is already used throughout, so inlining is the smaller and clearer change. Behaviour is unchanged, because the same reference is passed. I see no edge cases and no other code that needs to change. Existing tests for the single-pending-questionnaire path, which sets `questionnaireUrl` and `organizationInfo`, should keep passing unchanged.